JourneyStructGraphPosResult still uses the old upper-case HCI type names for its base class, its common data and its journey list. The rest of the package now uses the current names: HciServiceResult as the shared result base, plus the current common-data and journey types. So this result no longer fits the shared hierarchy and probably does not build. Bring it in line with those names, and keep its hand-written serializer working against the internal descriptor API. Its JSON shape and its defaults for missing or empty fields must stay exactly as they are.

Today the class extends HCIServiceResult. Its first field is typed HCICommon and is serialized through HCICommon's nullable serializer. Its journey list is typed List<HCIJourney>, and the serializer for slot 1 is built from HCIJourney.serializer(). The shared base in the package is now HciServiceResult, which is becoming a @Serializable abstract class with a polymorphic serializer. The common data and journeys go by CommonData and HciJourney elsewhere, for example in the helper that links a result's common and journey properties to HCI versions. So this file points at names the rest of the code no longer uses. That is the whole cause.

One shortcut would be typealiases for the old names, which would make the file compile untouched. I don't want that. It keeps two spellings of each type alive, and the comments here would keep naming a type that isn't the real one. I'd rather rename the references directly: the base class, the field types, the empty-list defaults, the casts after decoding, the serializer passed for element 0 in both decode and encode, and the doc comment on fieldSerializers that says slot 0 uses the nullable common serializer. I'm also keeping the hand-written serializer instead of switching to a plugin-generated one. Its behaviour is deliberate: it tracks which fields arrived in a bitmask, falls back to null or an empty list for missing fields, and skips an empty jnyL on encode because != compares structurally.

The file builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and already opts in to InternalSerializationApi. The result frame file is getting a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the same time. I'll add the same suppression here, probably because something the descriptor setup touches is internal to the library and the opt-in alone doesn't cover it. I still need to confirm which reference needs it, so the suppression isn't broader than necessary.

None of the descriptor element names or indices change, so the wire format should stay the same. Sequential decoding still reads all three elements and sets the mask to 7. The indexed loop still merges a repeated element by passing the previous value back in. The defaults are unchanged: if only jnyL arrives, common stays null and techMsgL stays empty. Only type names move.

Other places need a look too. HciServiceResult now reads and writes through a PolymorphicSerializer, so this subclass probably has to be registered in whatever serializers module feeds that polymorphic lookup. Otherwise a frame holding it would fail at runtime rather than at compile time. I also need to check every caller that reads common or jnyL and still expects the old types.

A test should decode a full JSON object and check all three fields. It should decode an object with only jnyL and confirm common is null and techMsgL is empty. It should encode a result with empty lists and a null common, and confirm those elements are left out unless defaults are forced. Finally it should round-trip a result through the polymorphic base serializer, so the registration is pinned down along with the rename.